When a WheelView is placed with wrap_content width, its width comes only from the suggested minimum width (background or minWidth). It ignores how wide its rows are, so it can collapse to zero or too small a width and clip the item text. It should be at least as wide as its items, so the wheel shows its content without needing a fixed width.

Right now onMeasure computes the height from getItemHeight() times visibleItems plus vertical padding. For the width it just passes getSuggestedMinimumWidth() to resolveSize. getItemHeight() already builds the first item view from viewAdapter, with itemsLayout as parent, and measures it through measureItem(view, getWidth()). So the item's measured width is already there and gets thrown away. Under an AT_MOST or UNSPECIFIED width spec, the wheel therefore reports a width that has nothing to do with its content.

I'll cache the measured width in a new itemWidth field, next to itemHeight, in the same branch of getItemHeight(). Then onMeasure can use the larger of the suggested minimum and itemWidth. I'm reusing that one measurement instead of measuring every item. It's cheap, and it matches how the height is already derived from item 0, though a wider later item could still get clipped. getItemHeight() is called first in onMeasure, so itemWidth is filled before the width is resolved. When there are no items, itemWidth stays 0 and nothing changes.

One edge case: getWidth() is probably 0 during the first measure pass, so it depends on how measureItem treats that width. That still needs checking. Whatever resets itemHeight should probably reset itemWidth too. A test should check that a wrap_content wheel measures at least as wide as its first item, and that an EXACTLY spec still wins.